The home screen cannot be built from the app's dependency graph today. The application's component does not expose the services the main activity needs: routing, the bottom tabs, configuration, preferences, caching, webviews, favourites, consent and messaging, among others. The Fenteno library also has no way to reach its dependencies through the application. Process-wide services that follow the activities, such as launch-source tracking and app visibility, are never hooked up either. The goal is for the main activity to launch with the configuration's tabs, for deeplinks to open their route, and for each intent to record its launch source.

Right now the app component includes a long list of modules and exposes a few provision methods: error builder, configuration manager, storage, user info, magazine service and the app launch source manager, along with a nullable `analyticsTracker` property and a separate `analyticsTracker()` function. Nothing in it can hand the main activity its routing, tab controller, preferences, cache, webview service, consent helpers or sync managers. The application only builds the component and stores it, so nothing registers activity lifecycle callbacks for the process-level services.

I want one component for the whole app and no separate activity subcomponent. The home activity will get the application's component by casting the application to `ComponentHolder`, and it reads its services through plain provision methods. A subcomponent would be the obvious alternative given how many of these services are activity-shaped. But `BottomNavigationController` already receives its activity at `setup` time rather than through its constructor, so scoping it to the app graph works. This also keeps the tests simple, because they can call `home.component.appLaunchSourceManager()` and inspect the same instance the activity uses. To bind all of this, the component needs `AppModule`, `AppVisibilityModule`, `ApplicationVarsModule`, `CacheModule` and `unnamed.PendingModule` added to its module list. I still need to check that each binding I expose actually comes from one of those modules, since Dagger will fail at compile time on any that don't.

Fenteno expects its host to provide a `FentenoDependencies`. The cleanest approach is to have `AppComponent` extend that interface and have the application implement `FentenoDependenciesProvider` by returning the component. I should drop the `analyticsTracker()` function and keep the nullable property. A second provision method for the same type is redundant, and it may collide with a declaration inherited from `FentenoDependencies`; I need to confirm that against the interface. Callers of the removed function will have to switch to the property, which is nullable, so each call site needs a look.

Some provision methods exist only to fit names the home screen uses. For example, `storageProvider()` returns `DefaultStorageService` next to the existing `defaultStorageService()`, and `configurationProvider()` returns the `ConfRepository`. The cache gets a qualifier, because the bare `okhttp3.Cache` is probably bound under a `@Named` key in `CacheModule`. An empty `@Named` is unusual, so the qualifier has to match the module's binding exactly or the graph won't resolve.

The application's `onCreate` needs to change with all this. It should build the component into a local variable, register `appLaunchSourceManager()`, `appVisibilityHelper()` and `appWorkflowManager()` as activity lifecycle callbacks, and touch `transactionManager()` so it starts once per process. For the exposed `appWorkflowManager()` and `transactionManager()` to be meaningful, they must be singleton-scoped. Otherwise the instance registered at startup would differ from the one the activity receives. `appVisibilityHelper()` is not added here, so I need to confirm the component already exposes it, perhaps through an inherited interface. Registration has to happen only in `onCreate`. If it ran anywhere tied to activity creation, recreating an activity would register the callbacks again.

The tests should launch `MainActivity` under Robolectric and check a few things. The configuration's tab titles should appear in order, the first tab should be the web tab, and selecting each tab should show its expected fragment type. A deeplink such as `brivedex://LmdWebview?url=…` should end up on `WebScreenFragment` with the decoded URL as its argument. The launch source should be internal on a plain launch. Pushes, pushes with a URI, deeplinks and universal links should each set their own source class when delivered as a new intent while the activity cycles through created and resumed.